The helpers for view injection and instance-state save/restore have cryptic two-letter names, `BK` and `BI`. Callers also mix `BI.restore`/`BI.save` with `BI.restoreInstanceState`/`BI.saveInstanceState`. Reading any activity or fragment, it is unclear what these calls do. The helpers should have descriptive names and one consistent restore/save call across the app, so lifecycle code reads plainly.

In this image screen, `onCreate` calls `BK.inject(this)` and then `restoreState`. `restoreState` delegates to `BI.restoreInstanceState`. `onSaveInstanceState` calls `BI.saveInstanceState`. The logic is fine, but nothing in `BK` or `BI` says one binds views and the other handles the bundle. Elsewhere the short `BI.restore`/`BI.save` forms appear for the same job. I'm renaming the classes to `ViewBinder` and `InstanceStateHelper` and keeping only the long method names. That is clearer than adding aliases, which would keep both spellings alive. Deleting the short forms also makes the compiler flag every caller I miss.

The order has to stay exactly as it is. Injection runs before restore, and `loadImageAsync` runs after `restoreState` so it picks up the restored `imageUrl`. I will touch only the imports and the call targets. Other activities and fragments that use `restore`/`save` need the same switch, including fragments that call inject with a view argument. There are probably more beyond the ones I've listed, so I'll search for every use. A rotation test should check that the restored image URL is still the one loaded.